The paint screen's touch view cannot hand its handle-touch events to the screen's shared callbacks object, so those touches have no path back to the activity. The existing callbacks object should receive them too, so touch handling stays in one place beside the colour-picker, permission and dialog callbacks.

Today MagicPaintCallbacks wraps a private MagicPaintActivity. It implements ColorPickListener, PermissionCallback and DialogCallback. Both PermissionCallback and DialogCallback declare a single requestStoragePermission method, so one override serves both. It does not implement TouchView.HandleTouchListener, so it cannot be passed where the touch view expects that listener. I could write a separate listener class, but this object already holds the activity and gathers the screen's callbacks. Making it implement TouchView.HandleTouchListener keeps one wiring point. That means importing TouchView and overriding whatever methods the interface declares, forwarding to the activity.

I also drop private on activity. Code that gets this object through the listener type probably needs to reach the activity from it, and Java callers would then use the generated getter. Whether anything relies on that still needs a look. Where the activity builds MagicPaintCallbacks, it has to register the instance on touchView. A test should check that a handle touch on the touch view reaches the activity through this object. It should also check that the colour-picker and permission paths still behave as before.